Two tests each render a view into a bitmap with their own copy of the same code: TextScreenTest's private draw helper and StartTest's writePng. The copies can drift apart, and any new test that needs a rendered view would add a third. Rendering should live in one shared place that all tests use.

TextScreenTest has a private static draw(View) that creates an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over it, and returns the bitmap. The cube test uses it twice and checks the two frames are not the same. StartTest.writePng does the same work inline before compressing to PNG. I could have one test call the other's helper, but AppDriver is already the shared test utility holding click and idle, so a package-private static draw(View) belongs there. Both tests can then drop their own Canvas import.

Behaviour must not change. It is the same bitmap config and size, and the bitmap is still returned for sameAs and the pixel scan. For a zero-sized view createBitmap fails exactly as before. No new test is needed. The existing cube assertion and the PNG writing already exercise the helper. While I am nearby, ColorPreviewView.getMaskY probably has no callers, so I will check and remove it if that is true.